The project split panel still talks to the old shared UI and infrastructure APIs, while the rest of the application has moved to a consolidated set (the app context, event bus, named-item selector, observer wiring and clamped numeric field reading). In its current state the panel no longer lines up with those APIs. Bring it onto the same conventions the other panels now use, so it builds again and keeps its behaviour: opening recent projects, creating projects, reacting to parameter and list changes, scaling curves and announcing polygon edits.

Right now the panel mixes two generations of shared APIs. It subscribes with `EventBus.getInstance().addListener(this)` and announces polygon edits with `EventBus.fire(...)`. It reaches the toolbar and the current project path through `AppContext`, even though the polygon-modified branch already calls `AppContext3.getInstance()`. It reads the recent list through `getSelectedName`, `selectName` and `setNames`, and hooks that list with `getObservable().addListener(this)`. It reads the scale field with `FieldParser.parseDouble`, and it receives change notifications in a method called `onModelChanged`. The sibling panels, including `ComparePanel`, `ConvertColumnDialog` and `DelayTimeModelProfileWidget`, are moving to one vocabulary. This file has to follow, or it stops lining up with the shared types.

The mapping is mostly mechanical. The instance subscription becomes `register(this)` and the static event send becomes `EventBus.post`, with the same `EventType.ProjectPolygonModified`, source and null payload. The toolbar call switches to `AppContext3.getInstance().getToolbar()` with the same widget class name, strings and flag. The project path was read as a public field `projectFileName` on the old context. It now comes from the getter `getProjectFile()` on `AppContext3`. I should check that this getter returns the same value the old field held at the moment the picker dialog closes.

The recent-project list moves to `getSelectedItem`, `setSelectedItem`, `setItems` and `getNotifier().addObserver(this)`. That is the same selector API the other panels now use.

The one rename that carries real risk is the callback. The observer contract now calls `onValueChanged(Object, Object)`, as `ConvertColumnDialog` shows. If I leave `onModelChanged` in place, the panel probably fails to compile against the interface. Worse, if a stale method happens to compile, recent-list and parameter notifications are silently dropped. So I rename the method and keep its body. `parameters.addListener(this)` also becomes `addObserver(this)`, so the parameter tool reaches the same method.

For the scale field, `SwingUtil.readDoubleFieldClamped` takes the arguments in the same order: field, default, minimum, maximum. The two call sites keep 100.0, 1.0 and 10000.0, as `ComparePanel` does with its own bounds. I could have added a local helper wrapping the old parser. But every other panel calls the shared utility directly, and a private shim would just be one more thing to retire later.

Edge cases sit around the `loading` flag. `reloadRecent` and project creation set `loading` while they repopulate the list and select the new file name. That only works if the new selector fires its notifications synchronously inside `setItems` and `setSelectedItem`. I need to confirm that, or `onValueChanged` could trigger a project load during a refresh. The open path still returns early when `getSelectedItem()` is null or empty, so an empty list stays harmless.

A test should check several things. Selecting a recent entry loads that project. Creating a project selects its file name without loading twice. A changed parameter tool recomputes the current curve. An out-of-range or unparsable scale value falls back to 100.0 or clamps into 1.0 to 10000.0. Finally, toggling the polygon action delivers `ProjectPolygonModified` to a registered listener.